The feedback repository reads the app version through a utility call whose name is unreadable, so nobody can tell what it returns. Replace it with the library's clearly named version-name accessor, matching other screens, while still sending the same version value with feedback.

When FeedbackRepositoryImpl builds its feedback body, it takes the phone from UserStore, falling back to an empty string when there is no user or phone. It then gets appVer from OooO0o_2.OooO0OO(). That name says nothing about what it returns, and the same opaque class appears in other parts of the codebase. In the update dialog, for example, it is used for app installation. The fix is to use AppUtils.getAppVersionName() from blankj utilcode, which is the same call the about screen uses for its "V…" label. Feedback and the about page then report one consistent version.

Only the import and the single call site change here. The phone fallback and the JSON fields stay as they are. A test should check that the "phone" field is still "" when the user or phone is null, and that the version field carries whatever getAppVersionName() returns. Other call sites of the old names probably need the same treatment, and I still need to check them.